The dialog button callbacks across the app are typed inconsistently. Some places use `ActionCallback`, some `com.flyco.dialog.b.a_2`, some `e.e.b.b.a`, all for the same flyco dialog button listener. The about/update screen should use the same readable flyco listener type as the rest. This keeps the install-permission buttons in the update dialog working and the code consistent.

Right now the update flow in AboutAndUpdateActivity builds its dialog button handlers as an `ActionCallback[]`, imported from `app.menu.listener`. There are two cases. The single-button path dismisses and calls `ApkInstaller.requestInstallPermission(this)`. The two-button path pairs `builder::dismiss` with that same dismiss-and-request lambda. MainActivity has the same pattern. Other screens spell the identical listener as `com.flyco.dialog.b.a_2` or `e.e.b.b.a`, and ConfirmDialog's `setButtonListeners` takes `a_2[]`. What the flyco `a(...)` overload on these builders actually expects is one listener type, probably `OnBtnClickL`. The mixed aliases hide that and make the call sites hard to read.

I'll change the array element type here to `com.flyco.dialog.listener.OnBtnClickL`, import it, and drop the `ActionCallback` import. The lambdas and method references stay as they are, because the listener is a no-argument callback. MainActivity, ConfirmDialog and the fragments need the same swap so every caller agrees. I still need to check whether `ActionCallback` has other users before anyone considers removing it. A check should confirm that each button still fires its handler: dismiss alone on cancel, dismiss plus the permission request on confirm.